On the O2Ring monitor screen, tapping connect brings up a loading spinner, but the spinner stays up after the ring has actually connected. The user is left facing a blocking dialog even though the device is answering. Once the ring reports that it has connected, the spinner should go away on its own.

Tapping the connect view on the monitor opened for model 4 shows the shared dialog from LoadingUtils. Connection state comes back through the BIOL observer as stateChanged(model, state), with state 1 probably meaning connected. As far as I can tell, nothing on the monitor's path listens for that callback and closes the dialog, so the spinner stays until something unrelated dismisses it. The fix belongs wherever the monitor, or MonitorViewModel, already reacts to BIOL state. It should close the loading dialog when the connected state arrives for the same model. BIOL may call back off the main thread, so the dismissal should be posted to the main looper and not done inline. I would rather tie it to the real state change than add a timeout, because a timeout would also close the spinner when the ring never answers.

I still need to check two edge cases: a state change for a different model should not close this screen's spinner, and a failed or disconnected state should probably close it too, with some feedback. The test opens the monitor through SmartWear.openMonitor and clicks connect. It asserts that the dialog is showing, then sends stateChanged(4, 1) and idles the main looper. Finally it asserts that the dialog is gone.